The filter bar under the inventory calls the UI toolkit through member names that say nothing: a button's checked state is read as `u`, the field's text as `t()`, and listeners, table cells, scrolling and keyboard focus all go through one-letter calls like `a`, `b`, `e` and `h`. Nobody can tell what a line does without tracing it, and one short name can mean different operations. I want the filter bar written against the toolkit's real, readable names, in step with the screens that build on it. Filtering, search, focus and layout must behave exactly as they do now.

The filter bar does two jobs. It rebuilds `filteredItems` from `allItems`, using the lowercased search text, the gun, knife and music buttons, and the optional container and lock buttons. It also builds the scroll pane of filter buttons and the search field. Every toolkit touch goes through an unclear short name. A button's checked flag is `u`, the field text is `t()`, and a click callback is an override named `b`. A table cell is added with `e(actor)` and sized with `b(width)`. The pane's scroll position is set with `h(float)`. The touch listener reads `d`/`e` on a `Vector2` and `h_3`, `i_3`, `j_3`, `k_3` on the pane for its bounds check. That bounds check keeps a 100 unit margin around the pane.

The worst part is that one short name covers different things. `stage.b` takes an `Actor` when it clears or sets keyboard focus, but takes a listener when it detaches `keyboardListener`. `stage.a` attaches that listener. `b` is also the click override, the cell width, and `setChecked` on `searchButton`. Reading the search-button handler, you can't tell focus from listener bookkeeping without checking argument types. So I'll map each call to its real meaning:
- `setKeyboardFocus`, `addListener` and `removeListener` on the stage
- `keyboard.show` for `J.a`
- `setText` and `getText` on the field
- `setScrollPercentX` on the pane
- `add(...).width(...)` for cells, and `expandY().fillY()` for the trailing `k().d()` on the search field
- `isChecked` for `u`
- `x`, `y`, `width`, `height` for the point and pane fields
- `stageToLocalCoordinates` for the coordinate conversion
- `listener` with `TextFieldListener.keyTyped` for the field's `H`/`f`/`a`

I'm doing a strict rename and not restructuring. The filtering logic repeats the gun, music and knife branches inside and outside the search block. The comments describe casts to `Lockable` that can throw. Cleaning those up or fixing the casts is a separate behavioural change. Mixing it in would make this rename impossible to check line for line.

I also considered wrapping the unclear calls in small helpers inside this class, such as `isChecked(button)`. That only hides the names here. The toolkit classes would still expose them, and the other screens would keep them. The names have to change where the members are declared, and every caller has to follow. That includes the inventory screen, the coinflip screen, the shop screen, and probably more callers I still need to look through.

The overrides need the most care. `clicked`, `touchDown` and `keyTyped` must exactly match the renamed superclass methods. `@Override` will catch a mismatch at compile time, which is what I want. The `super.touchDown` calls have to be renamed the same way, or they would quietly call something else. The `(Actor) null` cast stays, so the focus-clearing call still picks the right overload. The bounds check keeps its comparisons unchanged: `>=` against the left and bottom edges minus 100, and `<` against position plus size plus 100.

The compiler is the main check, since every renamed member has to resolve. After that, a test should confirm behaviour is unchanged:
- Text search alone keeps name or description matches.
- The lock filter without text keeps only locked `Lockable` items, and only when gun, knife and music are all off.
- Search on with empty text and no other filter keeps everything.
- Clicking the search field turns the search button on and scrolls the pane to 100.
- A touch just inside the 100 unit margin keeps focus.
- A touch outside drops focus, and resets search only when nothing matched or the text is empty.